The campaign standings code is hard to follow because the leaderboard's fields carry names that say nothing about what they hold. The round counter is called `state`, the list of rounds is `weights`, the player's running score is `finishedTimer`, and each racer's name and total sit in `text` and `top`. Rename these to match their meaning so the standings screen and its callers read clearly, with no change in behaviour.

The map screen draws the campaign standings once `transitionState` is 2. It prints the round as `board.state` over `Leaderboard.weights.length`. It then walks `board.ranks`: an entry equal to `players.length` is the human player, shown with `board.label` and `board.finishedTimer`, and any other entry reads a racer's `text` and `top`. Those names fit nothing here. `finishedTimer` is a score that `rankPlayers` grows by `GameState.lastGrade`. `state` is a round count that `GameScene` increments. `weights` is only the table of rounds. On a racer's `LayoutBox`, `left`, `width` and `top` are the base speed, the step rolled this round and the running total. I'll rename these to `round`, `roundGames`, `playerTotal`, `playerGrade`, `inProgress`, and `name`, `skill`, `roll`, `total` on the racers.

I'm renaming rather than adding accessors or comments because the fields are read directly in many places, and extra wrappers would leave the misleading names in place. Every reader has to move together: `Leaderboard` itself, `LayoutBox`, `GameScene`'s end-of-round check, the map screen, and the tests that poke these fields (CampaignTest, RecordsTest, Game6Test). I probably also need to check the save and load code in `GameState` and any other `LayoutBox` users. The existing tests should pass unchanged apart from the names, which pins that round counting, saved totals and the end-of-campaign condition behave exactly as before.